The same async helpers (ResultCallback, AsyncHelper, PreTask, BackgroundTask), plus HttpHelper and the API response model, are imported from different packages depending on which screen or adapter you open. In this 头条视点 screen they still come from client.main.common.*. This screen should use the same shared classes as the rest of the app, so that there is one implementation to maintain and the module builds against it.

This 头条视点 activity imports ResultCallback, AsyncHelper, PreTask and BackgroundTask from client.main.common.async. It imports ApiResponse from client.main.common.model, HttpHelper from client.main.common.util, and RefreshListener and LoadMoreListener from client.main.common.listener. Other files are moving to one set of shared packages: app.main.common.bridge.ResultCallback, app.ui.common.async.AsyncHelper, app2.main.common.task.PreTask, the BackgroundTask under pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, com.app.data.http.HttpHelper and app.sports.live.score.data.model.ApiResponse. I repoint this file's imports to match. RefreshListener moves to app.ui.callback2 and LoadMoreListener to dralezo.myyyayy2.ena5.postdetail; the reason for that location is unclear to me. ClassifyItem, PullListView and AppHelper stay where they are.

I change imports only, not the class body. That works only if the new classes have the same method signatures and generic shapes as the old ones. I still need to check each callback, the HttpHelper calls, ApiResponse's getters and the listener interfaces against their new definitions. If any signature differs, the body needs changes too. The old client.main.common packages may still have other users, so I won't delete them until I've checked. The check here is that the file compiles. After that, a smoke test should confirm that loading, pull-to-refresh and load-more still fill the list and show error toasts.